Shape stickers placed from icon-based coordinates appear in the wrong position and size whenever the display scale is not 1: they drift and grow or shrink instead of matching the stored layout. Their bounds and rotation pivot need to match the icon's stored values so shapes show up where they were authored.

In this branch of ShapeStickerView, the code turns iconLeft, iconTop, iconWidth and iconHeight into left, top, width, height and the pivot point, which it places at the icon's centre. Each value is multiplied by scale and rounded with Math.round. The else branch reads angle_a from the item and converts it from radians to degrees. I think the icon values are already in the coordinate space the view uses, so this multiplication scales them twice. That fits the symptom: the error grows with scale. The rounding also throws away the fractional width in iconWidthF.

I'm taking the raw icon values as they are. The other option is to divide scale out somewhere later, but that keeps the double work and the rounding loss. Dropping scale only in this branch leaves the else branch alone. I should still check how scale is used further down, since a later step probably applies it to the whole view. A test should confirm that with scale other than 1, left, top, width, height and the centre pivot equal the icon values exactly, and that a fractional iconWidthF is kept.